The forum account screen's card classes spell out every card-library type by its full package path. This applies to the base card-with-list class, its list object, default list object and item click listener, the card header and the card itself. It makes the inner card, header and item classes hard to read and review, and the signatures sprawl across the line. I want the code to read with the plain type names, as the rest of the file does for its other imports. Behaviour, overrides and what the cards show must stay exactly as they are.

Right now the fragment holds two list-style cards, ForumInfoCard and ForumAccountCard. Each has a header subclass, an item subclass and the row-binding method `a(ListObject, View)`. Everywhere a card-library type appears, it is written out in full: it.gmariotti.cardslib.library.prototypes.CardWithList for the base class, CardWithList.ListObject for the items list, CardWithList.DefaultListObject for the item classes, CardWithList.OnItemClickListener for the click handlers, and the internal CardHeader and Card types. The only card-library import at the top is CardViewNative. The verbosity is the whole problem. The logic is fine.

The fix is to import the three top-level types the file needs: Card and CardHeader from the internal package, and CardWithList from prototypes. Then I can use the short names throughout. For the nested types I have a choice. I could import CardWithList.ListObject, DefaultListObject and OnItemClickListener explicitly. Or I could rely on the fact that both card classes extend CardWithList, so its member types are inherited and resolve by simple name inside the class bodies, including inside the nested item classes and the anonymous listener. I prefer the inherited route. It keeps the import block small and matches how the library's own subclasses would naturally be written. The `extends DefaultListObject` on ForumInfoItem and ForumAccountItem also resolves this way, because those are inner classes of a CardWithList subclass.

I need to watch for name clashes. Card, CardHeader and CardWithList must not collide with anything else the file imports or declares. The existing imports include Fresco, SimpleDraweeView and ImageRequestBuilder, and none of those share a simple name. ListObject and OnItemClickListener could in principle shadow something from android.widget or an outer scope. An unqualified OnItemClickListener inside the item constructor resolves to the inherited member type of the enclosing CardWithList subclass before any import. That is the type setOnItemClickListener expects, so the override `a(ListObject item)` still matches. I should still check that the file doesn't import AdapterView.OnItemClickListener by simple name in a way that confuses readers. Scoping rules make the compiler pick the inherited one anyway.

The overrides must keep identical signatures, or they will silently become overloads: initCardHeader returning CardHeader, initChildren returning List<ListObject>, and `a(ListObject, View)`. The @Override annotations already present protect against that, because a mismatch would fail to compile rather than change behaviour. The item constructors still take Card and pass it to super. The header constructors, the `a(false)` calls, the People/Statistics and sign-in conditions, and the action string comparisons like "STATISTICS" and "MESSAGE" are all untouched.

Nothing outside this file should need to change. The inner class names ForumInfoCard, ForumAccountCard, ForumInfoHeader, ForumAccountHeader, ForumInfoItem and ForumAccountItem and their visibility stay the same, so any external reference keeps working. It is still worth a quick search for fully qualified uses elsewhere that might want the same treatment, though that is optional.

For verification, the main check is that the module compiles with the @Override annotations intact. After that, a UI or instrumentation test should confirm the forum card still lists People when allowed and always Statistics. It should also confirm that the account card shows sign-in when signed out and the expected rows when signed in, and that tapping an item still launches the matching activity, such as ForumStatisticsActivity or ForumMessageActivity.